The dialog callback interfaces use overloaded methods all called doSomeSing, told apart only by argument count, so it is unclear what each callback means at its call sites. Each callback should get a name that states its purpose, like a reminder being sent or a cancel.

Today SuperviseCall declares doSomeSing(String, String) and doSomeSing(). CourselistActivity implements both. The two-argument form carries the reminder values on to the presenter, and the no-argument form is empty. SuperviseCallUtils forwards to these through doEdin and doposy, which give no hint of what happens either. CallBackDudao and HomeDudaoluru have the same overload pattern, with three doSomeSing forms each. Because the name is shared, a reader can only tell the submitted reminder from the cancel by counting arguments, and that makes mistakes easy.

I am renaming rather than adding wrapper methods, so the interface contract itself carries the meaning. In SuperviseCall the two-argument method becomes remind and the empty one becomes onCancel. Every implementer has to follow, and so do the SuperviseCallUtils forwarders and dialog call sites that call doEdin and doposy. The registration comment in onCreate that names doSomeSing also needs updating. The argument order passed on to the presenter stays as it is. A compile of every implementer is the main check that the rename is complete.